Callers across the library read the clock through the getter-style function `getCurrentEpochTimeMs()`, while the clock API is now exposed as the property `currentEpochTimeMs`. The Cache's staleness check needs to follow that API so the module keeps compiling and reads like the other time-dependent code.

Today Cache's expiry check takes `Time(getCurrentEpochTimeMs())` inside the mutex, subtracts from it the stored time from `getTimeOrThrow(key)`, and throws `NotExistsException` when the age is greater than or equal to `maxAge`. The clock in ic.system.funs is moving to a property, `currentEpochTimeMs`. Every call site has to follow, so here I change the import and the one read. I won't add a local shim that keeps the old function name, because that would leave two spellings for the same clock.

The behaviour must stay exactly the same. The clock is read once per lookup, and the `>=` boundary still counts an entry whose age equals `maxAge` as missing. A test should fix that boundary. With stored time 1000 ms, a read at 6000 ms and maxAge 5 s, the lookup throws, and one millisecond earlier it does not. RamCache's State timestamp and the other callers get the same rename. Any remaining uses of the old name elsewhere in the project still need a check.